Two Robolectric test classes, PanoPlayerTest and PlayerRulesTest, force a bare android.app.Application through their @Config. That repeats or overrides the setting Robolectric would otherwise choose on its own. The tests should run with the project's normal application setup, so they match the app's real configuration and keep the same shadow behaviour.

Both classes currently declare @Config(application = Application.class, shadows = PlayerTestSupport.ShadowGLBuild.class). The first attribute pins the test application to plain android.app.Application, whatever the manifest or shared Robolectric configuration would supply. That override probably dates from an earlier setup. It now either duplicates the default or hides the real application class, so the tests drift from how the app starts. I'll drop the application attribute and keep the shadows entry unchanged. In PanoPlayerTest I also keep @GraphicsMode(NATIVE). The android.app.Application import then goes unused, so I remove it too.

I won't replace it with the project's own application class. That would hardcode the choice in each test all over again. One risk still needs checking: the resolved application may now run its own startup code under Robolectric, such as native or GL setup, and that could fail. Other test classes may carry the same override and should be reviewed. The existing tests in both classes should pass unchanged, which confirms the default application works for them.